The capture code reports status through bare numeric codes like "11", "22" and "30" that are repeated across the image operations, upload, file and service classes. These literals are hard to read and easy to mistype. Nothing ties them together, so nobody can see what a code means or change one safely. The goal is named, shared status codes so the reported values stay exactly as they are but are readable and defined once.

In ImageOp, log() receives string literals for its status codes. "30" is passed when creating the operation for imagePackage/operation fails. "11" is passed after setOpParms stores input, output and parameters. "22" is passed once doOperation has written the JPEG. The same codes, and others such as "31", "24" and "25", appear as literals in UploadService, FileService and CaptureService. Except where a comment states it, the meaning of each code is only implied by the message beside it. I want every class to use named entries from the shared CaptureConstants class in the util package. In this file that means CHILD_INIT_FAILED, CHILD_ON and IMAGE_OP_DONE. That way the code in ImageOp, in UploadService's init log and elsewhere comes from a single definition.

The key requirement is that the emitted values do not change. The consumer reading these "code,message" lines probably matches on the exact strings, so each constant must hold the same value as the literal it replaces. A test should drive ImageOp through setOpParms, doOperation and a failing initialisation, then assert that the log output still carries "11", "22" and "30".